The TextContent composable lambda is hard to follow and doesn't fully agree with itself. The class comment names a helper, c0, that the code never calls; it actually calls stringResource. Kinds 1 and 2 read Typography styles by names (overline, body2) that don't match the styles m and j that the nearby comments describe. Every branch also casts the same composer argument into its own numbered variable. I'd like the file tidied so the names, comments and Typography fields line up, without changing what any kind renders. Sibling lambda classes need the same cleanup.

TextContent.invoke switches on this.kind and draws one of several pieces of text. Kinds 0, 4, 5 and 6 render stringResource(textRes) with the default style. Kind 1 upper-cases that string in the default locale and styles it from Typography at size 12. It then adds a 16-unit spacer and a divider with a weighted row modifier. Kind 2 draws the string with another Typography style. Kind 3 chooses an alpha from the content colour's luminance and passes it down to a nested kind 2. The default kind treats textRes as a colour and hands it to ValueLabel. Each branch starts by casting arg to ComposerImpl, and then runs the same skip check on the low two flag bits.

The names are the problem, not the behaviour. In Java every case shares one scope for the whole switch block, so each branch needs a different name: composer, composer2, all the way to composer8. That repetition hides the fact that the branches differ only in their bodies. The class comment names SurfaceAndDividerComposables.c0, but the code calls stringResource. Kind 1 reads .overline and kind 2 reads .body2, while the comments refer to style m and style j. I'll align those accesses with the fields the comments name: m in kind 1 and j in kind 2. Before I settle on that, I need to check which names the Typography class actually exposes. In kind 3 the local j holds the content colour, and that clashes with the style j mentioned just below it.

I'll declare the composer once, before the switch, and use that single name in every case. I could keep a cast in each branch and give each its own block scope with braces. That would work, but every branch casts the same argument the same way as its first action, so one hoisted declaration is simpler and says what is really going on. Renaming the kind 3 local to contentColor removes the clash with style j and reads well in the luminance condition. I'll also correct the class comment so it names stringResource.

Moving the cast has one edge to check. Today every branch, including the default one, casts arg before it does anything else. Casting once before the switch therefore runs the same cast at the same point for every kind, and a wrong argument type fails the same way it does now. The mutable i still starts at 3 and changes only in kind 3, so its comment stays true. The nested lambda that kind 3 builds still creates a kind 2 TextContent with the same key. The locale-dependent upper-casing and the 12-unit size copy in kind 1 are not touched.

The sibling classes follow the same pattern and should change together: IconContent, PairContent and IconLambda. Each one casts the composer separately in every branch, and each should get the same single declaration. In IconLambda, the request builder in the second variant also uses names that are inconsistent with the first variant. It also has a comment that mentions A() where the code calls getSkipping(). I'll fix those the same way, by matching what the builder class actually provides. Anything else that depends on the Typography field names probably needs the same check.

A test should confirm that nothing visible changes. For each kind, it should render the expected text or the ValueLabel call. When the flags' low bits are 2 and the composer is skipping, it should skip. Kind 1 should keep its upper-casing, size 12 and spacer, and kind 2 should keep its style. Kind 3 should give 0.74 alpha when the luminance test passes and 0.6 otherwise, and should do this for both light and dark Colors.